The fragment helpers used across the settings and profile screens are spread over two packages, `adapters` and `extensions`, under inconsistent names: `bindView`, `runIfAttached`, `hideKeyboard`, `showToastWithDefaults`, `withModelsSafe`. They should be consolidated into one clearly named set, the fragment-lifecycle ones in the app's extensions package, and every screen should use it. The avatar selection screen is one of the callers that has to follow, along with the profile, subscription, email and radio screens. Behaviour must not change. The aim is less duplication and names that say what each helper actually does.

AvatarSelectionFragment pulls its view binding, its attached-check, keyboard hiding, toast and Epoxy model-building helpers from the `adapters` package. The binding is created lazily per view through `bindView`. `requestRebuild` wraps `requestModelBuild` in `runIfAttached`. `onResume` calls `hideKeyboard`. The fetch failure path shows a network-error toast through `showToastWithDefaults` and then pops the back stack. The grid is built with `withModelsSafe`, returning early while `avatars.value` is null.

These helpers are being consolidated project-wide, so this screen has to move with them. The fragment-lifecycle pieces, `lazyViewLifecycle`, `runIfViewAttached`, `hideSoftKeyboard` and `setFragmentResult`, move to `app.hallow.android.extensions`. The toast becomes `adapters.showToast`, and model building becomes `bindModels` on `adapters.EpoxyRecyclerViewUtils`. This file only needs its imports and call sites switched; the logic stays the same.

I could leave thin deprecated aliases under the old names so the change touches fewer files. Other screens such as AddSessionFragment, EditSubscriptionFragment, EmailUpdateFragment and RadioStationFragment are switching to the same names, though, and keeping two names for each helper is exactly the inconsistency this work removes. A straight rename is cleaner. One thing to watch is the labelled return inside the model-building lambda. It must change from `return@withModelsSafe` to `return@bindModels`, or it will not compile.

The new helpers should probably be checked to confirm they keep the old semantics. `lazyViewLifecycle` should rebind for each new view and clear when the view is destroyed. `runIfViewAttached` should skip the block once the view is gone, because `requestRebuild` can fire after a fetch completes. `showToast` should use the same defaults as before. `setFragmentResult` is still imported here, so its signature needs checking too. A test should confirm that a recreated view still receives the avatar list and the preselection through the LiveData replay, that a rebuild request after the view is destroyed does nothing, and that a failed fetch still shows the toast and closes the screen.